The help home screen's view model cannot be set up on its own. It requires the application-wide view model and an action dispatcher, and it relies on a project-specific channel helper. Because of that, nothing can confirm that the burn's help board actually loads. I want the view model to take a plain coroutine scope and the store factory the rest of the code now passes. It should fetch the board once the burn id is known: desks plus the person's own requests, newest first. The loading flag should clear when the fetch ends, and an API failure's message should be shown.

Today HelpViewModel2 takes writes as an ApplicationViewModel and its draft store as an ActionDispatcher. It turns the dispatcher into a PhotoStore by calling it with viewModelScope. The events channel comes from createChannel in app.ui3. burnId, api and the mutable help, loading and message flows are all private. To build the class, a caller needs the whole application view model and a dispatcher. That is why the help board load has no test: the setup is heavier than the class needs.

For writes, I only need somewhere to launch work that outlives the screen, so a CoroutineScope is enough. The test can then pass MainScope. The store parameter becomes k4.c_2, the factory the test builds from a lambda that wraps a PhotoStore. The name is unclear, but it is callable with viewModelScope just as the dispatcher was, so the drafts line stays the same. I'll swap createChannel for kotlinx's own Channel with the same capacity of -2. It gives the same receiveAsFlow behaviour without the extra dependency.

I'll put the board fetch in a separate suspend callback in the same package, not as inline code in the class. It waits for the first non-null burnId and sets _loadingState to true. It then writes api.getHelp(burn) into _helpState, catches ApiException into _messageState, and clears loading in finally. So that it can reach these members, I'll widen burnId, api, _helpState, _loadingState and _messageState to internal. The public read-only StateFlows stay as they are. Widening to internal is narrower than adding accessors and keeps the load logic on its own.

A few type details need fixing along the way. TextUtils2.delays has to be cast to List<Long> for the looks default, with the unchecked warning suppressed. The requests in the new-request scan have to be mapped to HelpRequestRow before reading reference and subject. The scan's rule is unchanged: it skips seen refs and takes the first match in list order. uiState moves from TicketState to AskDraft, starting from AskDraft(null, 33, null). I should check what those arguments mean, and check every screen that collects uiState, because its type changes. Every caller that builds HelpViewModel2 with an ApplicationViewModel and an ActionDispatcher also needs a look.

The test should build the view model under Robolectric with the demo ApiService, MICROBURN as the burn, MainScope and a CacheStore, then idle the main looper. After that it should check three things: helpState is non-null, loadingState is false, and there are 4 desks. It should also check that the request references are MB-H0042, MB-H0038, MB-H0021 in that order. That proves the load runs when the view model is built, and that the loading flag is reset afterwards.